The Yeepay deposit screen no longer builds. The keypad, text-size and image helpers it uses now live in the com.lorlano.account package, and the order-result handler now takes an extra argument. The screen must compile and keep handling Yeepay order results as before.

This activity imports ImgTool, YYEdittextTools, YYKeyCallback and YYKeyboardTool from com.lorlano. Those helpers now sit in com.lorlano.account, so the screen has to import them from there. It also calls RequestResultTool.handleResult with the order number and the activity twice. That call probably fails too, because the method now seems to expect a trailing int. I still need to check what that int controls. The card-payment screen gets the same treatment: it passes 0. I'll pass 0 here as well, so both payment paths enter result handling the same way.

I could re-export the old package with forwarding classes. That would only hide the move, so updating the imports directly is cleaner. The other users of the old package need the same update, including the screen that imports only ImgTool and YYEdittextTools. A useful test starts a Yeepay order that returns an order number. It should check that the waiting screen still appears and that result polling runs with the new argument.